The category chooser screen no longer builds against the shared core library. It still imports BaseActivity and Preconditions from the old spender.core.app packages. It implements sync-listener callbacks under names the SyncManager interface no longer declares. It also registers itself through an activityRegistry field. The chooser should compile again and keep its behaviour: refresh when categories change during a sync, offer only active categories, and be tracked by the application while it is resumed. It is one of several screens being moved onto the same API.

Right now CategoryChooserActivity extends BaseActivity from spender.core.app.base and uses Preconditions from spender.core.app.util. It overrides onCategoryCountChanged, onCategoryDateChanged and onCategoryDataChanged as its SyncManager listener. Only the data callback does anything: it reloads when bit 4 of the flags is set. Categories come from database.getCategories(itemType). In onResume it calls activityRegistry.register(this), and it calls unregister in both onPause and onStop.

The other screens being migrated show where things have gone. BaseActivity is now in app.common.core.activity, Preconditions is in app.util, and the listener callbacks are onStateChanged, onSynced and onFlagsChanged, with the same parameter types as before. I rename the three overrides and keep the bodies unchanged, so the bit-4 check still drives the reload. A chooser should not offer categories that were removed elsewhere, and CategoriesActivity now marks categories deleted instead of removing them. So I load with database.getActiveCategories(itemType). I use it rather than plain getCategories, which would probably also return categories that are only marked deleted.

For tracking, I cast getApplication() to Spender and call trackActivity and untrackActivity. I keep the existing pattern: track on every resume, untrack in both onPause and onStop. That means untrack can run twice in a row, so I still need to confirm that untrackActivity tolerates an activity it is no longer tracking. The rest of the file, such as IconResolver, FontManager and the list adapter, should not need changes. A test should check three things: after onResume the application reports the activity as tracked, and after onPause it does not. A flags value with bit 4 set reloads the list. A category marked deleted does not appear in the chooser.